The coupon screen's redeem button and status message are driven by the wrong coupon data. Today the button is disabled for coupons that have a phone number or no language. Whether a coupon counts as devalued, expired or not yet applicable is judged from end-date, update-time and gallery values. Instead, the button should be disabled for online coupons and for coupons without a code. The status should come from the coupon's devaluation time, validity end, applicability flag and applicable time. The view model must also accept the repository and data holder that the fragment and observers now hand it.

In `setCoupon`, the view model stores the coupon and its detail with `setValue`. It then posts FALSE to `buttonEnabled` when `couponTable.hasPhone` is set or `language` is null or empty, and TRUE otherwise. `computeStatus` applies its checks in a fixed order. A non-zero `endDate` on the detail disables the button and posts the devaluation message, with the date formatted as "dd.MM.yyyy HH:mm:ss" in German locale. Next, a non-zero past `updatedAt` on the detail posts the expired message. Next, a false `hasGallery` posts "not applicable". Finally the coupon's own `updatedAt` decides between clearing the message, "not applicable", or the timer path.

None of those fields has anything to do with redeeming a coupon. A phone number or a language says nothing about whether a code can be shown. An update timestamp is not an expiry date, and a gallery flag is not applicability. The table classes already carry the right columns: `isOnline`, `codeValue`, `isApplicable` and `applicableTime` on `CouponTable`, and `codeDevaluatedTime` and `validTo` on `CouponDetailTable`. So the fix belongs in the view model's reads, not in the tables. I considered adding accessor methods on the tables so callers stop touching raw fields. That would spread the change further than needed, so I keep the existing precedence and field access and point each check at the matching column. I also update the doc comment and the inline comments so they name the real conditions.

The neighbouring classes constrain the field types. The fragment now assigns `component.couponViewModelProvider.get()` cast to `api.repository.CouponViewModel` into `repository`. `DevaluationObserver` calls `repository.loadCoupon(codeValue, …, false)` with an `e0_2` holder, so the `repository` field has to take that type. The import of `repository.CouponRepository` then goes away. `dataSource` and the local it is built from become `e0_2`, which is still handed to `LiveDataForwarder` with kind 1. Probably some observer or binding expects that concrete type, and I want to confirm that `LiveDataForwarder`'s constructor accepts it. The fragment also sets `owner`, `preferences` and `preferenceStore` and calls `owner.observeForever(observer)`. I still need to check that those fields exist with matching types.

Some edge cases keep their current shape. A null `codeValue` and an empty one must both disable the button, and the null check has to come before `isEmpty()`. A `validTo` of 0 means no expiry, so only a non-zero value earlier than now counts as expired. An `applicableTime` of 0 clears the message but leaves `buttonEnabled` alone. The timer still starts only when `applicableTime` is earlier than the start of tomorrow. It runs `ExpiryCheckTask` at once and then every 10,000 ms. Because `postValue` delivers later on the main thread, the button value posted by `setCoupon` still lands after the coupon values set synchronously.

Other places probably read the old names too. The binding and the expiry task likely consult the same coupon fields, so I need to look at them. I also need to check that nothing else still imports the old repository type for this view model.

A test should pin down `setCoupon`: FALSE for an online coupon, FALSE for a null or empty `codeValue`, and TRUE otherwise. For `computeStatus`, it should cover a non-zero `codeDevaluatedTime` winning over everything, with the formatted devaluation message and the button disabled. It should also cover a past `validTo` giving the expired message, a false `isApplicable` giving "not applicable", an `applicableTime` of 0 giving an empty message with the button untouched, and a past `applicableTime` giving "not applicable" with the button disabled.